The CDK dialog's title and name labels are drawn with anchors built from the `Graphics.HCENTER` and `Graphics.VCENTER` constants. The sibling dialogs (email, notice, activity) are dropping those constants too. The text should be anchored the same way but no longer depend on the `Graphics` class for its anchor values, and it must look exactly as it does now.

In `DlgCdk.draw`, the `UICDK_NAME` and `UICDK_TITLE` strings are drawn at the centres of `areas[2]` and `areas[3]`. The anchor argument is `Graphics.HCENTER | Graphics.VCENTER`. The email, notice and activity dialogs follow the same pattern and are moving to plain integers: 3 for centred, 6 for left plus vertical centre, and 10 for right plus vertical centre. I'll do the same here so the dialogs stay consistent.

The numbers only keep working if they equal the OR of the old constants. That means `HCENTER` is probably 1, `VCENTER` 2, `LEFT` 4 and `RIGHT` 8, but I still need to check the definitions. I also need to check how `font.drawString` reads its anchor argument. Both labels should become 3, and the colours and font size stay unchanged.

Once no reference to `Graphics` is left in the file, the import may become unused, so that needs a look. A test or a visual check should show that both labels still render centred at the same positions.